The gradient frame layout misbehaves in three ways. When no colour array is given in XML, it logs an exception and resets every attribute to its default, discarding the animation duration and auto-start values the user set. It keeps animating after being removed from the window. Its gradient also spans the wrong width, so the colour bands don't line up with the looping animation. All three should be fixed.

Today the attribute parsing reads the duration and auto-start flag, then calls getResourceId with a default of 0 and passes that straight to obtainTypedArray. The existing comment admits that with no colour array this throws, and the catch block then resets everything, including the duration and auto-start that were just parsed correctly. I'll return early when resId is 0 so the current colours stay and the parsed values survive. A return inside the try should still run whatever finally recycles the outer typedArray, but I need to confirm a finally exists. The colorsArray typed array is never recycled, so I'll recycle it once the colours are copied out.

The LinearGradient end x is computed as width * colors.size - 1, which by precedence is one pixel short of width times the size. The colours are padded so the first repeats at the end, meaning there are size minus one intervals, each one width wide. It should be width * (colors.size - 1). I'll also override onDetachedFromWindow to call stopAnimation before super, so the animator doesn't outlive the view. Tests should check that duration and auto-start are kept when the colour attribute is missing, that the animation stops on detach, and that the gradient end equals width times intervals.